The transaction row model is awkward to use and read. Its visibility methods have cryptic one-letter names, h() and i(), that do not say what they do. The field holding the row's UI model is called rowUiModel, while its setter and toString output both use transactionRowUiModel. Kotlin callers still build rows through TransactionRowModel_ and have no concise way to add a row to an EpoxyController. I want readable, consistent names and a short Kotlin builder, with equality, hashing and string output working exactly as they do today.

Right now TransactionRowModel overrides h() and i(), calls the superclass version and returns this so calls can be chained. From the call sites it is unclear which one hides the row and which one shows it. The setter transactionRowUiModel(...) calls onMutation() before it assigns, so a change made after the model was added to a controller gets reported. It then stores the value in a field named rowUiModel. equals, hashCode and toString read that same field, and toString already prints it as "transactionRowUiModel=". The field name is the odd one out.

I'm renaming rather than adding hide()/show() next to h()/i(). Two names for the same behavior would leave the confusion in place. The field becomes transactionRowUiModel everywhere it is used: the setter that writes it, the null-aware equals check, the hashCode term and toString. Because all of them move together, the equality and hashing rules stay as they are. The overrides become hide() and show() and still return TransactionRowModel. They call super.hide() and super.show(), so TransactionRow probably needs the same renames, and its field needs a look too. Every caller of h() or i() elsewhere also has to change. TransactionsEpoxyController moves from TransactionRowModel_ to TransactionRowModel. I'm adding inline EpoxyController extensions so Kotlin code can build a row in a block and add it in one step.

Tests should pin down a few things. Two models that differ only in their UI model must compare unequal and normally hash differently. Two models with equal UI models, including both null, must compare equal. hide() and show() must return the same instance. toString must keep the "transactionRowUiModel=" label.